When the received messages tab opens on a folder that holds no advisor message, the presenter closes the tab, but nothing on screen reflects that. The user should see the empty page instead. Also, when this tab becomes visible, the password verification controller only gets the inbox description text and no verification is started, so the user is never asked for the password. The tab should ask for it with the inbox prompt. The tab should also follow the inbox view-model type and the shared screen-tracking call that the sent tab now uses.

Today, when the tab becomes visible and a verify-password controller exists, setUserVisibleHint calls setDescription with the inbox string, and that only sets the text of the prompt. Nothing starts a verification, so the flow that should end in openBundle may never run. I want startVerification, which takes the same null and R.string.verify_password_description_inbox arguments and actually asks for the password. A verified password then comes back through openBundle. There, page tracking happens only on the first call, guarded by pageTracked, and loadMessages runs on every call. I keep the same visibility and controller checks.

The presenter closes the tab when the folder has no advisor message, but this fragment has no handling for that close, so the user ends up with a blank tab. I add an onClosed override that calls showEmpty, the same as the sent tab. That override probably depends on the base fragment or the view interface declaring onClosed and providing showEmpty, so GenericInboxFragment needs a look.

The rest follows changes made elsewhere. showMessages now receives a GreenInboxResultViewModel, and the import changes with it. The parent container is still notified only when parentInbox is non-null. The analytics chain becomes trackScreen with the same section and page strings and nulls for the other two arguments, matching the sent tab.

Tests should pin down three things. Becoming visible starts a verification only when both the visibility flag and the controller are present. A close from the presenter shows the empty page. Repeated openBundle calls track the page once but reload messages each time.